Classes across the app, such as NoisePrinter, FillerActivity, DemoActivity and RandomListDemo, all use one small shared helper in the androidx.fragment.app package. It is named `e`, and its three methods are named `d`, `z` and `p`. Readers cannot tell from these call sites what any of them does. The call sites therefore rely on comments to explain list sizes and the integer arithmetic around them. The helper and its methods should have descriptive names that say what they do. Every caller should use those names, and behaviour and output must stay exactly the same.

Right now every caller imports `androidx.fragment.app.e` and uses three static methods. `e.d(n)` takes a single int and returns an int. The comments around it say that the divisor "throws if d1 is zero", so it can return zero, and it is probably a bounded random number. `e.z(list, a, b, c, d)` appends items to an existing list. The comments count four items added per call, for example "Each of the next two calls adds four more". `e.p(...)` builds a fresh ArrayList from its arguments, and one comment says "This list starts with five items". I need to confirm these readings against the helper's body before I choose names. Whatever I pick has to describe what the methods really do, not what the comments suggest.

The problem is only about naming. A one-letter class with one-letter methods makes each call site opaque. Readers have to trust nearby comments or jump to the helper. I want to rename the class to `SharedHelpers`, and rename the methods to `randomInt`, `addAll` and `newArrayList`. Those names match the three roles above, and most of the call-site comments already use that vocabulary.

The code suggests an alternative. I could inline these calls as direct `java.util` calls: a `Random.nextInt`, `Collections.addAll`, or a literal list construction. I'm not doing that. I don't yet know the exact range `d` produces, or whether `p` returns a plain ArrayList or something with extra behaviour. Inlining risks changing the random range or list semantics in dozens of places. A rename keeps a single implementation and leaves behaviour untouched. I'm also keeping the class in its current package. Moving it would mean changing every import path too, and the package question can be handled separately.

Some edge cases need care. Argument order has to stay the same: the list comes first for `addAll`, and the bound is the only argument for `randomInt`. DemoActivity assigns the result of the list builder to an `ArrayList<String>`, so the renamed method must keep whatever generic signature currently makes that compile. Inside NoisePrinter, the name `addAll` could be confused with `ArrayList.addAll`. It is always called qualified as `SharedHelpers.addAll(list, ...)`, though, so there is no overload ambiguity. The arithmetic `d * d1 - d / d1` and its possible `ArithmeticException` when the second value is zero stay exactly as they are. Only the name of the method producing the values changes.

Other files need the same edit. The three FillerActivity classes, the two DemoActivity classes and RandomListDemo all import the old class. Several more files change as well, so I should search the whole project for the old import and for `e.d(`, `e.z(` and `e.p(` patterns. I also need to check whether `e` has members beyond these three that other code still uses. The helper's own source file gets renamed along with its class and method declarations. Any reflection or string references to the old names would need checking too, though I'd be surprised to find any.

Compiling is the main safeguard, since any missed caller fails to build. Beyond that, a small test should pin down the helper's contract as it stands. `randomInt(n)` should stay within the same range as before, including its lower end, because zero matters to the division at the call sites. `newArrayList` should preserve argument order and count, so five arguments give five items. `addAll` should append its items in order to the end of the given list without replacing the existing ones. These checks stop the rename from drifting into a behaviour change later.